The click router still carries handlers for two click kinds, 15 and 16, that nothing in the build ever constructs. Kind 15 shows the move-list sheet and kind 16 declines every pending challenge from the inbox dialog. This dead code clutters the router's switch and makes it harder to tell which click kinds are live. The router should keep only reachable arms. The unused logic should be kept on record outside the build, not lost.

Right now the router's switch has case 15, which casts the target to DialogHolder and calls show(). It also has case 16. That arm casts to DeclineDialogHolder and iterates a copy of the pending challenges from ChatApplication.sessionStore, emitting "decline-challenge" for each, even when fromUser is null. For named senders it sets the status to "declined" and clears the challenge. It then marks every DM conversation that has unread messages as read, and always dismisses the dialog. As far as I can tell, nothing creates ClickRouter with kind 15 or 16, so both arms are unreachable. I still want to confirm that against every constructor call site. The same inbox dialog also has a dismiss arm, kind 5 in DismissListener, and a refresh arm, kind 9 in the DispatchRunnable family. Those should be handled together so the dialog's pieces leave as one group.

I could delete the arms outright. Instead I'll move them verbatim into the ClickRouter leftovers class as an unreachedArms method, with a note saying what each key did. The decline-all behaviour, including the null-fromUser quirk and the copy-before-iterate detail, then stays readable if the dialog comes back. The routing of the other cases must not change. After the move I should check whether ArrayList, DmDatabase and the other imports are still needed in the router. A test can pin that cases 13, 18 and neighbours still dispatch as before.